The cash coupon list still treats the coupon's entry time and enabled flag as strings: it parses the entry time as "yyyy-MM-dd HH:mm:ss" and compares enabled with "1". The coupon model now provides the entry time as a number and enabled as a true/false value. The adapter must use these so the new badge and the usable/expired state stay correct.

Right now `getView` builds a `SimpleDateFormat` and parses `mCashCoupon.getLrsj()` to get `rlsj`, which drives the new badge against the stored page-enter time. It also checks `"1".equals(mCashCoupon.getEnabled())` to decide whether a state-0 coupon is really usable or gets marked expired and drawn with cp_coupon_04. The coupon entity is probably being moved to typed fields, like the other entities that map the server keys with `@SerializedName`. So the string getters no longer fit. I read `rlsj` straight from `getInputTime()` and branch on `isEnabled()`. That drops the parse step in the adapter and the silent fallback to 0 when the text is in some other format, so the comment now only says a missing entry time leaves 0.

The try/catch stays around the read, and `rlsj` still starts at 0, so a coupon with no entry time still hides the badge. The `sdf` local is probably now unused and I can clean it up later. I still need to check that the model's new getters default sensibly when the server omits the fields, and whether other callers of `getLrsj` or `getEnabled` must change too. A test should pin down three things: a zero input time hides the badge, an enabled state-0 coupon shows the use-now text when not in selection mode, and a disabled one is shown as expired.